Moving work off the main thread and posting results back is done in several inconsistent ways: ThreadHelper, TaskRunner, and AppExecutors variants with differing method names. The station brand presenter still uses ThreadHelper. Everything should use one shared scheduler so threading behaves the same everywhere and is easier to maintain.

Right now StationBrandPresenter flattens and filters the operator brand list inside ThreadHelper's runInBackground, then hands filterList to mView?.showBrandList through runOnMain. Other call sites do the same job with TaskRunner.execute or with AppExecutors methods under other names: runInBackground, executeBackground, postToMain. I'm settling on one AppExecutors singleton with two entry points. execute runs work on a shared cached pool. runOnMainThread runs the task at once when already on the main looper, and posts it through a main Handler otherwise. The presenter's logic stays as it is; only the dispatch calls change. I keep the mView null-check inside the main-thread block, so a detached view still gets nothing.

Every caller has to move together: StationGuideEditPresenter's error and success callbacks, CityListPresenter, FilterSearchView, AliPayStrategy and TranslucentAuthActivity. Other ThreadHelper and TaskRunner users probably remain and need a grep. A test should pin down that runOnMainThread runs synchronously on the main thread and posts from a background thread, and that showBrandList receives the filtered list on the main thread.